The shared helper that pops the navigation back stack from a fragment is called `popBackStack2`. The name is unclear and says nothing about how it differs from the framework's own `popBackStack`. It should get a descriptive name, and every caller should be updated so the project keeps compiling.

In `com.fenririx.play.binding` there is `popBackStack2(fragment)`. It calls `fragment.findNavController().popBackStack()` inside a try/catch that catches `Exception`. The "2" suffix reads like a leftover variant and hides the real distinction: this goes through the NavController, and any failure is caught. I'm renaming it to `popNavBackStack` so call sites say what they do. The body stays the same, and so does the try/catch, so behaviour shouldn't change. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly.

In this feedback dialog, the import and the call in the R.id.b4 click handler have to change. The dialog still pops itself before posting to `feedbackFragmentDataVM` and reporting the event. The same rename is needed in CategoryGamesFragment, TaskCenterFragment, GameBackDialogFragment and GameMoreDialogFragment. A project-wide search for the old name is still worth doing to catch anything left over. Compiling is the main check. A quick manual tap on the feedback button would confirm the dialog still closes.